The erase tool can't be opened through the app's view model factory. Asking it for the erase view model, or for the discardable editor's view model, falls through to the account fallback. The tool should be built from the app's own graph, and closing it with unapplied erases should ask before discarding, as other editors do.

Today `AppViewModelFactory.create` has no branch for `EraseViewModel`, so the request drops into `c.accountViewModel(modelClass, extras)`, which probably doesn't know the class. The discardable editor asks for `DiscardableViewModel`, and the erase tool is the one that answers that question, so I map both classes to the same construction. I build `EraseViewModel` from what the component offers. The photo lives in the engine, so one repository over `nativeLibProvider` serves as both input and result. Both parameter-store `ImageSource`s are built alike, as `ImageSource(p, 0)`. The canvas wraps a fresh Android canvas that isn't bound to any bitmap. Edit history, the erase controller and erase access go in through `DependencyHolder`, so they resolve lazily. The events dispatcher gets its bridge set right away.

Other parts need to change with this. The component needs singletons for the erase controller and erase access, with matching ids in `SwitchingProvider`. `DiscardableViewModel` has to take the sound manager and extend `BaseViewModel`, so the erase view model keeps its sounds. `EraseViewModel` has to report `hasErased` as its changes and turn its close handler into `close`. One edge case is that `DiscardableViewModel` now always means the erase tool; if a second editor becomes discardable, this mapping has to change. A test should pin down three things. Both classes should yield an `EraseViewModel`. Closing after an erase should show the discard question. Unknown classes should still reach `accountViewModel`.